In the pinch-thumbnail rearrange code of LGMiniCanvas, the local message that carries MSG_SHIFT_PINCHTHUMBNAIL is named as if it were a translate message. The misleading name makes the shift logic harder to follow. It should be named after the shift it requests, with no change in behavior.

When idxFrom differs from idxTo, the code obtains a message from m_PinchThumbnailViewMSGHandler with MSG_SHIFT_PINCHTHUMBNAIL and the two indices. It then posts that message with a REARRANGE_THRESHOLD delay. The local variable holding it is called msgTranslatePinchThumbnail. That suggests a translate operation, while the message code says shift. If the handler really has a separate translate message, the name invites confusion between the two.

I'll rename the variable to msgShiftPinchThumbnail so it matches the message constant. The variable is local and used only in the obtain call and the sendMessageDelayed call, so both spots change together and nothing else needs touching. The message code, its arguments, the delay and the later default-screen handling stay as they are. A test could only confirm that the shift message is still posted with the same indices after REARRANGE_THRESHOLD, which compiling and a quick rearrange check would already cover.